Pressing done in the text dialog of the third collage editor should drop the typed text onto the collage as a sticker. Today it uses an older collage-view vocabulary (selectable, locked, layoutElement), so the text is not handled like other stickers. It should arrive unselected, sticker-flagged, and with freehand drawing turned off.

Right now the done handler hides the keyboard and calls setSelectable(false) on the collage view. It captures customEditText into a bitmap and wraps it in a CollageElement. It adds the element, unlocks it, marks it selected, and lays it out with layoutElement against the width and height of the current background image. The rest of the editor now talks to the view in different terms. addPhotoToSlot calls setSticker(false) for photos, and the seek bar and colour listeners set brush size and draw colour. So this handler is out of step with the view's current API.

I will switch drawing off instead of toggling selectability. I will flag the element as a sticker and leave it unselected, and place it with placeSticker using the same image-size bounds. The element still has to be added before placement, and getImage() must not be null at that point. The new CollageEditor3Test, through EditorJobsTest, should check that entering text and pressing done adds exactly one sticker element and dismisses the dialog.